The Retrofit builder factory in `com.cyneria.shared.module` uses opaque types: `e_2` as its contract, `a_2` for its inputs and `h_2.d` for the result. Their meaning is unclear. Because of this, the factory cannot plug into a component that expects the standard dependency-injection interfaces. Its sibling factories for the authenticated and unauthenticated Retrofit instances have the same problem.

I want this factory expressed in the usual injection-library terms. The Retrofit builder it produces, the constructor and `create` argument order, and the "new builder per `get()`" behaviour should all stay the same. It also has to work with the sibling factories being updated alongside it.

Today `JsonAdapterModule_ProvideJsonRx2RetrofitBuilderFactory` implements `e_2<Retrofit.Builder>`. It holds two `a_2` fields, one for `RxJava2ErrorHandlingCallAdapterFactory` and one for `UrlSwitcherStorage`. The constructor and static `create` take those two in that order. The static `provideJsonRx2RetrofitBuilder` calls `JsonAdapterModule.INSTANCE.provideJsonRx2RetrofitBuilder` and passes the result through `h_2.d`. The names tell me nothing, but the shape is clearly a provider-backed factory. `a_2` plays the role of an injection provider, `e_2` of a factory interface, and `h_2.d` is probably a non-null guard on a provides-method result.

The problem is that nothing else expecting the standard contracts can consume this class. So I am swapping in the real types:
- `dagger.internal.Factory` as the implemented interface.
- `javax.inject.Provider` for the fields and parameters.
- `Preconditions.checkNotNullFromProvides` in place of `h_2.d`.

I could add adapters that wrap `a_2` into `Provider`. That would keep two parallel abstractions and add indirection at every call site, so direct substitution is cleaner. The class structure stays as it is: same fields, same constructor, same `create`, same static provide method and same module call. Only the types and the guard change. The comment saying that base URL and adapter registration live inside `JsonAdapterModule` still holds.

Null handling is the main edge case. If the module method ever returned null, the new guard will fail fast, probably with an exception naming a null `@Provides` result. I assume that matches what `h_2.d` did, but I should confirm it rather than trust the name. Freshness is the other edge case. `get()` should keep pulling new values from both providers on each call, so I won't cache anything.

This class cannot move alone. The sibling factories in this package need the same treatment, or the graph will mix two provider types:
- `VendorJsonAdapterModule_ProvideRestAdapterRx2BuilderFactory`
- the authenticated and unauthenticated Retrofit adapter factories that consume a `Retrofit.Builder` provider

Some of their comments still mention `h_2.d`. That is worth tidying, but it is harmless. Whatever component wires these up through `create` also has to pass `Provider` instances; I still need to check that code.

A test should pin down three things:
- `get()` returns the builder from `JsonAdapterModule.INSTANCE` when given stub providers, and calls each provider again on every `get()`.
- `create` behaves the same as the constructor with the same argument order.
- A null from the module method makes the static provide method throw rather than return null.